The player-view interface that the shared player manager hands out has an unclear name, com.solrino.gsylibrarysource.d.a_2. It also shares its simple name with the manager class a_2. Callers such as VideoDetailFragment have to spell out that confusing type. The interface needs a descriptive name in the listener package, next to VideoStateListener, so that code using it reads clearly.

In onDestroyView, VideoDetailFragment stores the manager's last listener from com.solrino.gsylibrarysource.a_2.a().d() in a local typed as com.solrino.gsylibrarysource.d.a_2. That is an interface extending VideoStateListener, described as a player view registered with the shared player. It has the same simple name as the manager class com.solrino.gsylibrarysource.a_2, so reading the fragment means working out which a_2 is meant. I am moving the interface into the listener package as VideoPlayerView. A subclass or alias would keep the confusing name around, and the rename is purely a type change with no behaviour involved.

Every reference has to follow. That covers the manager's b and c WeakReference fields, its instanceof checks and casts in syncReferences, the c() and d() return types, and the b()/c() setter parameters. It also covers GSYVideoView's implements clause, DynamicVideoClickHandler and BaseAutoPlayFeedFragment. Here the fragment's local just becomes VideoPlayerView. The logging and the reset logic after it stay as they are. The main check is that the project compiles with no leftover reference to the d package. Existing playback and reset behaviour should be unchanged.